The payment handler for chapter purchases no longer lines up with the data models it reads from. It asks the chapter entity and the batch menu's book info for accessors that do not match where those models now keep their values. The chapter catalog fills the entity's identifier through its channel field, and the handler's dialog field has a type that probably does not fit every dialog assigned to it. The handler should again build, open the batch purchase menu, fetch chapter info and queue downloads using the identifier the catalog actually populates.

Today the handler pulls the chapter identifier from entity.getUrl() in three places: building the ChapterBatchMenu, setting the download record's URL, and calling ChapterFiles.fetchChapterInfo alongside the description, token and name. The catalog code that builds these entities sets the identifier with setChannel(chapterItem.getId()), so the value the handler needs lives under getChannel(). The other calls, such as getDescription, getToken, getName and getCount, already match and stay as they are. The batch menu's book info is read through getPriceInfo, getDiscountInfo and getExtraInfo. Those also have to follow the model's current accessors, which are getPrevToken, getTitle and getAuthor, passed in that order to the same constructor positions.

I switch each call site to the accessor that exists, keeping argument order and surrounding logic unchanged. I do not add aliases on the models that keep the old names alive. The neighbouring catalog, chapter manager and database classes are being brought onto the same names, so a second set of names would only hide mismatches. I also widen the dialog field to android.app.Dialog. Probably some dialog assigned to it is not a BaseDialog, and all the handler seems to need from the field is showing and dismissing. I still need to check that no code path calls a BaseDialog-only method on it.

What still needs a look: whether anything else in the handler or its subclasses calls getUrl on the entity, and whether the positional arguments to the purchase dialog really mean previous token, title and author as the receiving constructor expects. A swapped order would still compile. A test should pin down that the batch menu, the download record's URL and fetchChapterInfo all receive the entity's channel value. It should also check that the three book-info values arrive in the right constructor positions.